The submit handler for the profile-editing screen works, but its local variable names make it hard to follow. The password sits in a variable called `tollgate`, the outgoing message is `msg`, the packed profile fields are `result`, the bracketed account id is `statements`, and the signature and birth date are abbreviated to `sig` and `d`. Anyone reading how the update message is framed has to decode these first. The names should say what each value holds. What is sent to the server, and the order it goes in, must stay exactly the same.

The listener reads the edited profile back into `activity.account`. It stores an empty signature as a single space and converts the picked birth date from yyyy-MM-dd to yyyyMMdd. It then shows a waiting dialog and builds a `HeartbeatRequest`. The body starts with the account id passed through `joinStringsBracketed`, then the header "[displayName#(". `sendEncrypted` is called with the client component's password, and then the footer ")#" plus the hash-joined field list and "]" is appended. The request goes to the home connector through `dispatchRequest`. The logic is fine; the names get in the way. `tollgate` gives no hint that it holds the value from `getPassword()`, and `statements` is a one-element id wrapped in brackets, not statements. `result` suggests a return value when it is really the packed profile list. `paras`, `msg`, `sig` and `d` are just terse.

I am renaming only locals inside this method: `sig` to `signature`, `d` to `birth`, `msg` to `request`, `result` to `fields`, `tollgate` to `password`, `paras` to `ids`, and `statements` to `idField`. Each new name matches the getter or setter it pairs with (`setSign`, `setBirth`, `getPassword`) or the role the value plays in the frame. That way the existing comment about header, password and footer reads directly against the code. I am not pulling the field packing into a helper or reworking how the frame is built. The comment warns that the order of the eleven fields is what readers of the message depend on. Any restructuring beyond renaming risks reordering the list or changing the concatenation, and that is a different change from a readability pass.

The main thing to guard is that nothing observable moves. Every `add` call keeps its getter and its position, so the list has the same eleven entries in the same order. The `+ ""` conversions on gender and birth stay as they are. The body string, the argument to `sendEncrypted`, and the appended footer are built from the same expressions, only under new names. The empty-signature check still compares against "" and still substitutes a single space before calling `setSign`. The date conversion uses the same patterns. I also have to make sure no new name collides with something already in scope. `password` and `request` are plain locals here, and `account` keeps its existing name.

Because these are method locals, nothing outside this class refers to them. No other file needs to change, and the listener's public shape is untouched. I should still compile and search the method for any leftover reference to an old name, especially `msg` in the final `dispatchRequest` call.

A test should pin down the exact request text for a known account: a fixed id, name, gender, birth date, address, language, nation, province, city and signature, plus a fixed password. It should assert the body prefix, the encrypted segment call, and the footer with the joined fields in order. It should also cover an empty signature being sent as a single space. The same assertions should hold before and after the rename.